The entity sound methods for the BB-9E droid wrap each registry lookup in a redundant, fully qualified SoundEvent cast. This adds noise and differs from the other droid entities. They should read as a plain lookup in the same style, and behaviour must not change.

Each of the three sound hooks, func_184639_G, func_184601_bQ and func_184615_bR, looks up its sound by name through SoundEvent.field_187505_a.func_82594_a with an astromechs ResourceLocation. The result is then cast to net.minecraft.util.SoundEvent, spelled out in full even though the method signatures already use the short SoundEvent name. That suggests the cast is probably unnecessary if the registry lookup is already typed to SoundEvent. I want to drop the cast and the fully qualified prefix together so the code matches the other droid classes getting the same cleanup.

The lookup must stay exactly as it is, with the same registry, the same method and the same names: bb9e.entity.talk, bb9e.entity.hit and bb9e.entity.die. That keeps the comment about names matching registered sounds true. The one thing to check is whether field_187505_a's declared type really returns SoundEvent. If it is a raw registry, removing the cast breaks compilation, so the build itself is the test. Beyond that, a quick check that each of the three sounds still resolves and plays is enough.